Signing out has two separate tests today. The push-test class walks from the main screen through the "more" tab to the system screen and checks that signing out stops the push service and closes its channel. The system-screen test checks only that the signed-in user is cleared. The sign-out behaviour should be covered in one place, next to the other system-screen tests, and that test should also prove the push service is stopped and its channel closed. Then a regression in either half shows up in one test.

The push test `signingOutStopsThePushServiceAndClosesItsChannel` starts the LAN main activity and starts the push service. It then navigates through `GengduoActivity` to `SystemActivity`, registers `ConnectService` as a running service on the shadow `ActivityManager`, and clicks `system_lr_exit`. After that it waits for `userId` to become empty and checks that the next stopped service is `ConnectService`. Last, it destroys the controller and waits for `StandIns.pushClients()` to fall below its starting count. Meanwhile `signOutClearsTheSignedInUser` in the system test clicks the same exit row and then only checks the toast, the label text, the user fields and the config row. So the sign-out path runs twice, and each test checks only half of what happens.

I am folding the push assertions into the system test and giving it a name that covers both outcomes. I am deleting the push-test version along with the imports that only it used: `ActivityManager`, `ComponentName`, `Context` and `RuntimeEnvironment`. The system test already builds its screen with `system(0, "0000")`, so it does not need the navigation through the main activity and the "more" tab. For the running-service list I stub the `ActivityManager` obtained from `MainApplication.getInstance().appContext`. The sign-out code probably queries that context, but I still need to check that it does. The `ComponentName` can be built from the system activity.

The ordering matters. I record `open` right after `startPush()` and before the click. I keep the existing toast and field checks. Then I assert that `getNextStoppedService()` names `ConnectService`. Only after that do I call `push.destroy()`, which plays the part of the host stopping the service, and wait for the client count to drop below `open`. The system test needs `Collections` and the ActivityManager-related imports added.